The comments in DemoScreensTest refer to project bookkeeping instead of the code. The class comment cites "Job 30", and a comment in the upload test speaks of "the first commit". Both should describe only the app's behaviour, so they still make sense to someone reading the test later without that context.

The class comment on DemoScreensTest opens with "Job 30", which is a work-item label. That label tells a reader nothing about what the tests check. In uploadedPicturesOpenFullScreenWithCounter, the note above grantPermissions("") explains the empty permission name by pointing at "the first commit". That ties the explanation to history rather than to the app's present behaviour. Both references will stop making sense as the project moves on, and neither says anything the surrounding code does not already say better.

I'm only rewording the comments. The class comment keeps its description, pictures shown full screen from the upload grid plus the demo and placeholder screens, without the job label. The permission note now says the app itself leaves the permission name empty, which is the actual reason the test grants the empty string. The test bodies stay exactly as they are, so no behaviour changes and no new test is needed. Other test classes probably carry similar labels and are worth a look.